The cached icon getters, starting with getViewListIcon and its viewListIcon field, are typed with the unclear name g3.f_2. That hides what they return. They should state plainly that they hand back Compose ImageVector instances, so callers and readers know the real type without tracing it.

Today getViewListIcon reads the static viewListIcon field and returns it if non-null. Otherwise it builds the vector through the g3.e_2 builder, calls b() on it, stores the result in the field and returns it. The field, the return type and both locals are all declared as g3.f_2. That name says nothing about what the value is. The thing actually built is the Compose ImageVector, so I want to spell it out as androidx.compose.ui.graphics.vector.ImageVector everywhere the type appears here. The caching logic stays exactly as it is: the same null check, the same single build, the same assignment.

I use the fully qualified name rather than an import, which keeps the change confined to the declarations. The same pattern recurs in other holders, such as getArrowBackIcon, getSyncIcon, getBatterySaver and the inline report-problem cache. All of them need the same retyping so that the field types and return types agree across files. I still need to check that every caller and every other use of g3.f_2 compiles against the new type, and that the builder's b() really returns an ImageVector. A test should confirm that repeated calls return the same instance and that the first call fills the field.